The thunder ball's pulsing animation jumps visibly every 10 seconds, because its clock is wall-clock time that wraps back to zero. It also takes no account of game ticks. The animation should advance smoothly and continuously, following the entity's own time, with no periodic snap.

Right now `ThunderBallRenderer.render` takes its animation clock from `System.currentTimeMillis() % 10000L`, divided down to seconds. That value climbs from 0 toward 10 and then drops back to 0. The pulse uses `sin(time * 10f)`, and a 10-second span is not a whole number of its periods, so every wrap breaks the phase and the size snaps. The clock also ignores the game entirely: it keeps running while the game is paused and never follows tick rate. The same wrapped clock appears in the Zeus ability layer and in the X and R ability handlers, so I'm moving those to the owning player's age as well.

For the renderer I'll compute time from `entity.tickCount + partialTick` over 20, so it counts seconds of entity age and interpolates smoothly between ticks. I'm not just widening the wrap, because that only moves the jump. The float loses precision only after a very long entity lifetime, which doesn't matter for a short-lived projectile. A test should confirm that time increases monotonically across partial ticks and that the pulse stays between 0.76 and 1.00.